The ad-offer dialog click handler falls back to an ad presenter typed as the unclear `l.e.b.d.a.x.a_2`, showing it through a one-letter method `c`. This is hard to read and maintain. It should use the Google Mobile Ads interstitial type and its named show call, with unchanged behaviour.

Today the click handler checks whether `mainActivity`'s loaded `interstitialAd` is ready and shows it. Otherwise it reads `mainActivity.adPresenter` into a local typed `l.e.b.d.a.x.a_2` and, if non-null, calls `c(mainActivity)`. The Javadoc repeats that opaque `c`. The type and method names say nothing about what happens, and the same pattern is spread across many listeners.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, type the local with it, call `show(mainActivity)`, and update the Javadoc to say "show". The branching, the null check and the dismissal on every path stay the same. This only compiles if `Main_others.adPresenter` is declared as that interstitial type, so the field declaration probably needs changing too, and the sibling listeners need the same treatment. I use the import instead of a fully qualified name because this file has no conflicting `InterstitialAd` import, unlike the listener that already imports the Facebook one. A test should confirm that the fallback's `show` gets the activity when the primary ad is unloaded, and that the dialog is always dismissed.